Picture fields can hold several image keys separated by commas. Today Utils.getImgUrl hands the whole field to the thinned-address builder, so callers such as the coupon pay-success page can get a wrong address. It should give only the first key, with an empty string when nothing is there, and the address builders should do the rest.

Right now Utils.getImgUrl just passes the field to TMImageUrlUtils.getImgUrl. That means a field like "a.jpg,b.jpg" reaches the address builder as one key. A null field probably goes through unchecked too. The real job of this helper is to pick a key, so I make it return the first comma-separated part, or "" when the field is null. Building the address stays with TMImageUrlUtils, called by the code that uses the key. I keep the method name, since callers already use it. The callers still need a look: any place that counted on getting a full address back must now call TMImageUrlUtils itself.

On edge cases: "" splits to a single empty element, so it comes back as "". Null needs its own check. A field with one key comes back unchanged. The unit test covers all four: a single key, a comma list, an empty field and null. I also add a coupon pay-success flow test that loads the related-coupons list, which goes through these picture fields.